The contact-list building helper in app.contacts.ui2 is a loose top-level function that every friends handler imports on its own. It should be grouped under a single named owner, with all callers updated, so its home and usages are clear and consistent across handlers.

Right now FriendsCachedResultHandler imports buildContactList as a top-level function from app.contacts.ui2 and calls it with the FriendsListResult and includeFavorite = true. The sibling handlers (list, count, refresh) call it with only the result. I'm moving the function into a ContactListBuilder holder in app.contacts.ui2. That means each caller imports ContactListBuilder and qualifies the call as ContactListBuilder.buildContactList.

I'm choosing an object over a class instance because the call sites have no state to inject. Qualified calls keep these handlers' behavior the same. The signature must keep includeFavorite as a named parameter with its current default, so the result handler still gets favorites and the others still don't. The ui2 file that defines the function changes too, and any other callers of the bare function probably still need a look. A test should check that includeFavorite = true still adds favorites and that a null result is handled as before.